In the crash handler, the call that clears all notifications fetches the notification service with the raw string "notification". Other files also use bare magic numbers for visibility, gravity and window flags. These should use the named Android constants so the code is readable and typo-proof.

When an uncaught exception arrives, CrashHandler.uncaughtException first looks up the NotificationManager through this.application.getSystemService("notification") and calls cancelAll(). After that it logs the crash. The literal works because it matches the framework's service name. But it is a bare string, and a typo would only show up at runtime, probably as a null result. That would mean a failure inside the crash handler itself. I'm replacing it with Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. Behaviour stays identical because the constant holds the same value. I'm not restructuring the handler or adding null checks; this is purely a readability cleanup.

The same sweep touches the other files. setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. setGravity(3) becomes Gravity.LEFT. setFlags(128, 128) becomes FLAG_KEEP_SCREEN_ON. Each of those needs its matching import. No new behaviour needs testing. It is enough that everything compiles and that a forced crash still clears notifications.